BranchLinkDTO, the model for Branch deep-link payloads, annotates its class and fields with g_2 and i_2 imported from dq0. It is unclear what those are, and they do not look like the Moshi annotations the rest of the data layer relies on. Several other DTOs, enums and interfaces use the same aliases from dq0 or Fz, or import Json and JsonClass from a bare moshi package. All of these should use the real Moshi Json and JsonClass annotations, so that adapter generation and JSON key names behave predictably and the code reads consistently.

Right now BranchLinkDTO is marked with i_2(generateAdapter = true), and each constructor parameter carries g_2(name = ...) with keys such as "fever_link", "+non_branch_link", "\$deeplink_path" and "~campaign". The shape plainly matches Moshi's JsonClass and Json, but the imports point at dq0.g_2 and dq0.i_2. It is unclear what those types are. If they are not Moshi's own annotations, codegen probably won't produce an adapter, and reflective parsing won't rename the fields. The payload would then be read with Kotlin property names instead of the Branch keys, and because every field has a default, the result would silently be nulls and false.

The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and swap every annotation one for one. Every name string stays exactly as it is, including the escaped dollar signs and the tilde prefixes, and so do the defaults. I won't add a typealias or keep the dq0 indirection alive. The same problem shows up under two prefixes, dq0 and Fz, and some files import from a bare moshi package, so the cleanest fix is to point everything at the single real package. The other files follow the same pattern: the payment method and gateway DTOs, SupportChannelDTO, SessionPreviewDTO, CoverImageDTO, PrepareBookBody, BeldaVexConfigurationDTO, the PaymentMethodInfo interface, the MovieType enum, and the files that import moshi.Json. Once all of them are done, I still need to check that nothing else references dq0 or Fz and that the build has the Moshi dependency and codegen set up for these modules.

A test should parse a sample Branch JSON containing the special keys ("+is_first_session", "\$web_only", "~channel", both "campaign" and "~campaign") and confirm each one lands in the right property. It should also confirm that a missing key falls back to its default, null or false. A similar round trip for MovieType's "movie" value would confirm that the enum mapping works too.